In the audio category tabs, a failed category load can leave the tab stuck on its progress spinner. This happens when the failure arrives while the tab's view is gone (the tab was swiped away and its view rebuilt) or when the user makes a tab visible before its view exists. When the user comes back to the tab, they should see the error layout with its retry option, not an endless spinner.

Today `showErrorState` flips the progress and error layouts on `rootView` only when it is called. Nothing records that the load failed. When the view is rebuilt later, the code that restores state hides the progress layout only if `artists` is non-empty. After a failure `artists` is empty, so the progress layout shows again and never goes away. There is a second path: `setUserVisibleHint` can call `loadCategories` while `rootView` is still null. `dataRequested` is then true, so no later visibility change retries, and any error handling that touches `rootView` has no view to use. I'll make that branch also require `rootView != null`. If the view doesn't exist yet, `dataRequested` stays false and a later visibility change can start the load. The comment about re-reading `tabCode` no longer fits that branch, so I'll drop it.

To fix the spinner, I'll record the failure in a `loadFailed` field that `showErrorState` sets. The rebuild path will check it when `artists` is null or empty and call `showErrorState` again so the error layout comes back. `tryAgain` clears the field before reloading, so a retry in flight shows the spinner, not the old error. I'm not tying this to `dataRequested`, because that field means "a request was issued", not "a request failed". A test should cover three things: a failure, then a view rebuild, should show the error layout; a retry should show the progress layout; and making a tab visible before `onCreateView` should not mark the data as requested.